My assets needs to behave like a real page stack. Today, when several account pages are opened one over another, nothing records their order, so "back" cannot return to the page underneath. The broker's full registered name is also shown, which is too long for the header. Worse, an account counts as "having data" only once synced items exist. A freshly logged-in account therefore shows nothing, while a logged-out account with old cached items looks live. Account data should follow the actual trade login.

Right now hasAccountData asks getDataItems for the account's synced item map and returns true only when it is non-null and non-empty. That ties "can I show this account" to whether a sync has already landed, not to whether the trade server can answer. The holdings refresher now asks the server directly for capital and then holdings. So the right test is whether this account is the one logged in to trade, and I'll have hasAccountData delegate to isLoggedIn. The Map import stays, because getDataItems still returns a Map. Every caller of hasAccountData probably needs a look, since a logged-in account with an empty cache now passes.

For navigation I'll keep a static list of account page names in this class, next to open. There is only one my-assets frame, and the navigator is already the shared entry point. A top accessor returns null when the list is empty. The pop removes the last name only if there is one. It then always fires StockFunctionRequest(1) to leave the page, so popping an empty stack still navigates away rather than doing nothing.

The header needs a short broker name. Null or blank gives "--". Otherwise I trim the name and strip a trailing company form with one regex, so 股份有限公司, 有限公司, 有限责任公司 and 股份有限责任公司 all go. Tests should cover those suffixes and names with the suffix in the middle, which must stay intact. They should also check that popping an empty stack is harmless and that hasAccountData follows the login state rather than the cached items.